The prayer-time calculation code is nearly unreadable. Method parameters pass through names borrowed from layout code: width and height hold the fajr and isha angles, spanCount holds the Asr madhab, and an insets object with state, left, top, right, bottom and flags holds the per-prayer minute adjustments. Anyone maintaining the method presets or user adjustments has to decode this mapping. Rename everything so each field says what it means. Computed prayer times must stay exactly the same.

Right now PrayerTimes chooses a preset from LayoutUtils.forMethod and then changes it. For Tehran, Jafari and the fallback case it overwrites width and height (17.7/14.0, 16.0/14.0, 20.0/18.0). It sets spanCount to 2 only when asrJuristic is exactly "hanafi" and to 1 otherwise. It copies the adj map into the six insets slots in order: state for fajr, left for sunrise, top for dhuhr, right for asr, bottom for maghrib, flags for isha. A missing key becomes 0. The values are correct. Only the names hide their meaning, and flags and state are the worst because they look like bitfields or status values.

I'm renaming the type, not adding a mapping layer on top, so a wrapper is off the table. MeasureParams becomes MethodParameters. Its width and height become fajrAngle and ishaAngle, spanCount becomes madhab, and defaultInsets becomes adjustments, with fields named after the six prayers. In LayoutUtils the Insets used for method presets becomes Adjustments, and its locals are named after the methods, such as muslimWorldLeague, egyptian and karachi. The doc comments there need the same vocabulary, including the one-value constructor's rotation, which becomes ishaInterval. Other users of these types probably need the same renames, so I'll search for them. The slot order must be kept exactly, or the adjustments would shift onto the wrong prayers. A test should pin down each preset's angles, the "hanafi" versus anything-else madhab rule, and the default of 0 for a missing adjustment key.